The shared global that many screens and adapters read is called `sessionToken`, but it does not hold a session token. It appears to hold the language the user picked. Call sites that pair it with the "Language" preferences, or store it in a local named `language` or `Lang`, show the mismatch. The name sends anyone reading the auth code, such as the token-refresh paths in the alerts screen, looking in the wrong place. The field should get a name that says it holds the selected language identifier. Every reader should keep behaving exactly as it does today.

Right now `AlertActivity` reads `AppGlobals.sessionToken` in five places. These are the first load in setup, the broadcast receiver's `onReceive`, the block that reads stored tokens before a refresh, the success handler that parses `AccessToken` and `RefreshToken`, and the path that clears the stored user when the refresh token is rejected. In every place but the first load in setup, the read sits right after `getSharedPreferences("Language", ...)`. In `AlertActivity` the local it lands in is never used to build a request; `fetchAlerts` takes `session.getId()`, `session.getAccessToken()` and `AppGlobals.secondaryFlag`. The adapters that read the same field call the result `language`, `Lang`, `str` or `token`. So the value is probably the picked language id, and only the field name and some locals call it a token.

The fix is a pure rename of the global to `pickedLanguageId`, with every reader pointed at it. One option the code suggests is to drop these dead reads entirely, since most locals go unused. I'd rather not mix that into a rename. Some readers, such as `RequestsAdapter` and `MenuDetailsAdapter`, keep the value in a `final String Lang` that may be used later in those classes, and removing reads changes more than naming. Renaming the locals too, since several are still called `sessionToken`, is also tempting. I'll keep the locals as they are so the change stays mechanical and easy to review.

Because the field is shared, the declaration in `AppGlobals` and every reference across the project have to move together. That covers `UnitsExpandableActivity`, `UnitsActivity`, `SplashpageActivity`, `TermsWebView`, `HomeHandlerActivity`, `CheckoutInstallmentActivity`, `DeleteAccount`, `ResetPasswordActivity`, `ResetPasswordFirst`, `AccessLogs` (twice), and the adapters `MyDocsAdapter`, `SurveyAdapter`, `MessageDetailAdapter`, `RequestsAdapter` and `MenuDetailsAdapter`, plus whatever writes the field. I still need to check for anything that looks the field up by its string name, such as reflection or serialized state. A compile would not catch those.

There is no new behaviour to test. The main check is that the build compiles with no remaining references to the old name. After that, switching the app language should still give the same locale on the splash, home, checkout and terms screens. The alerts refresh and logout paths should also behave as before, since none of their requests depend on this value.